When saving an edited picture fails, for example because the target path cannot be opened for writing, the editor still closes and reports success to the caller even though nothing was written. A failed save should leave the editor open, so the user's drawing is not lost and no false success is reported.

Right now finishWithResult captures the DrawView as a bitmap, opens a FileOutputStream on the path and compresses JPEG at quality 100 into it. It only catches FileNotFoundException, prints it, and then falls through to logging the path, building the result Intent and returning RESULT_OK. The stream is also never closed, so buffered bytes may not be flushed and the file handle leaks. I'll wrap the stream in try-with-resources so it always closes. Because close can throw, I'll widen the catch to IOException, which also covers FileNotFoundException. After printing the stack trace, I'll return early so the result is not set and finish is not called.

A simple test case is to replace the photo file with a directory, so opening it fails. Clicking SavePictureButton must then leave the activity not finishing. After removing the directory, a second save should write the file and return RESULT_OK with the stroke pixel present.